Confirming the delete dialog on the show detail screen doesn't actually delete the show on the server. It only clears the screen and navigates back straight away. The show should really be deleted, and the screen should leave only once the delete has finished, so users aren't misled.

Right now the confirm handler in or1.a() calls model.deleteShow(), hides the dialog by setting dialogShown to false, then calls onBack.a() right away. The view model's deleteShow only flips a loaded state back to Loading and never talks to the server. I'm moving deleteShow to a real server delete through the item actions, which runs as a coroutine. That makes it asynchronous, so calling onBack synchronously would leave before the delete completes, or even if it fails.

So deleteShow now takes the completion callback, and the handler passes onBack into it instead of invoking it directly. The dialog still closes immediately. One edge case: deleteShow returns early when showId is null, and then onBack never runs. I'm accepting that because the user stays on the screen instead of leaving falsely. A test should check that confirming hides the dialog, that onBack isn't called synchronously, and that it is called only after the delete succeeds.